In the home screen's horizontal event list, the gaps between event cards grow wider every time the events are reloaded. After repeated refreshes the layout looks broken. Spacing should stay the same no matter how many times the list loads successfully.

In the success callback of the AllHomeEventView, each response that is a List creates a new adapter and a new horizontal LinearLayoutManager. It also calls addItemDecoration with a new EventItemDecoration every time. RecyclerView keeps every decoration it is given and applies each one's offsets. So each reload adds another layer of spacing, and the existing comment says as much. Swapping the adapter and layout manager is harmless, but the decorations pile up.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. Another option is to remove the old decoration and re-add it on each load. That works too, but it means keeping a field or looking up the decoration by index, and the decoration holds no per-load state, so one instance is enough. The count check assumes nothing else adds decorations to this RecyclerView. I still need to confirm that, because if another decoration exists, EventItemDecoration would never be added. I'll update the comment to match. A test should load events twice and assert that the decoration count stays at one.